The push-notification code in the messaging service is built on a class imported as `i_2` from the androidx core app package, with nested types `d_2` and `c_2` and one-letter methods like `a`, `b`, `c` and `e`. Nobody can read or maintain it, and it probably doesn't match the real support library API. The notification code should use the standard, readable compat notification builder API so it compiles against the real library, while the notification looks and behaves exactly as it does now.

Right now the service builds its notification through `i_2.d_2`, which takes the context and `channelId`, and calls single-letter setters on it. I can tell what most of them do from the arguments: the icon resource, `Color.RED`, `contentTitle`, `message`, a `true` flag, the default sound `Uri` and the `pendingIntent`. A second style object, `i_2.c_2`, receives the message text and then gets attached to the builder. Two of the overloads are less obvious. `c` against `b` I read as title against text from their arguments, and `a(true)` as auto-cancel, since that is what the builder normally takes a boolean for. The names are unclear. The fix is to call the real classes, `NotificationCompat.Builder` and `NotificationCompat.BigTextStyle`, through their named methods, and keep the same order and arguments so nothing changes for the user.

Other call sites in the codebase use the same kind of short-name wrappers for image loading. The image-loading calls, including the `d.a.a.m` field type in the tablet detail screens, need to move to `Glide.with(...).load(...).into(...)` and `RequestManager`. Anything that receives those image loaders, such as `MovieDetailView` and `SeriesView`, probably needs its parameter type checked too. Worth checking that `createNotificationChannel` and the `channelId` path are left alone. For a test, I would post a notification and confirm the title, the text, the big-text expansion, the red color, the sound, auto-cancel on tap, and that tapping it launches the pending intent.